Chapters have no way to record how far a student has got through them. Their status cannot be moved from not started to in progress or completed as work happens, so progress shown to the student stays fixed. The app should be able to store a chapter's progress as a value from 0 to 100 and keep its status consistent with that value.

Right now ChapterRepository can observe chapters and record when one was opened through chapterDao.setLastOpened, but nothing writes a chapter's progress or status. The DAO needs a matching update that sets progress and status together in one query, keyed by id. I'd rather derive the status inside the repository than let callers pass one in, because a caller could easily store progress 100 with NOT_STARTED. So 0 maps to NOT_STARTED, exactly 100 to COMPLETED, and everything else to IN_PROGRESS. The status is stored by its enum name, which probably matches how the entity already keeps that column, though I should check.

The repository does not clamp the input. A value below 0 or above 100 would fall into IN_PROGRESS, so callers must keep to 0..100, and the doc comment says so. A test should check the three boundaries, 0, a middle value, and 100. It should also check that progress and status both land on the right row.